The channel-guide helpers are split across two homes. Some callers go through ChannelActions and others through ChannelGuideKt, and the group-loading entry point carries the misleading name createSelectionState. We want a single home for these helpers, with names that say what they do, so callers stay consistent.

Today the EPG load job reads ChannelActions.dateFormat and then calls ChannelActions.createSelectionState with the store, the channel id, the source and the currently held channel's id. That id is read when the job runs and is null when no channel is held. GroupPeekAdapter already calls into ChannelGuideKt for the same operation. Keeping both classes means two places to keep in step. Also, createSelectionState really loads a group's channels, so I'm renaming it loadGroupChannels.

I'll point this job at ChannelGuideKt.dateFormat and ChannelGuideKt.loadGroupChannels. The arguments and their order stay unchanged, and the null handling for titleHolder stays as it is. Kotlin callers still read dateFormat as a property. Java callers read it as a static field, so the Kotlin file needs @JvmField on it. Every other ChannelActions caller has to move too: guideWindowStart, loadEntries becomes channelsForGroup, getVisibleItem becomes visibleChannel, plus bindState and moveSelection. A test should check that the job passes through the selected channel id, or null when nothing is held.